The Yaoyaole animation widget loads its background bitmap through local wrapper types (GlideApi, ImageRequestBuilder, ImageLoadCallback2) rather than Glide's own API. Other widgets are moving to Glide directly, and this one should follow so image loading is consistent across widgets.

Right now YaoyaoleAnimWidget gets the app context from AppInitializer.Holder.INSTANCE and builds a bitmap request with GlideApi.with(...).asBitmap(). That yields an ImageRequestBuilder<Bitmap>. It loads imgUrl, applies a centerCrop from a new ImageLoadCallback2, and attaches a WidgetImageListener. These wrappers appear to mirror Glide's RequestBuilder and RequestOptions under names that are unclear. Since BearVoiceWidget2 and QuickStartWidget2 are switching to Glide.with, RequestBuilder and RequestOptions, keeping the wrappers here would leave this widget as the odd one out.

I'll import Glide, RequestBuilder and RequestOptions. I'll replace the builder with Glide.with(...).asBitmap() and use new RequestOptions().centerCrop(). The load call and the listener stay as they are, so the steps keep the same order. I'll leave the wrapper classes alone, since other code may still use them. A test should check that a widget update still loads imgUrl center-cropped and notifies WidgetImageListener. This method never calls into(), so it is worth confirming the request actually runs.